The app's Glide configuration class doesn't plug into Glide's public module API. It implements an interface with an unclear name and sets a field directly. Glide should find it through the manifest and apply the ARGB_8888 decode preference, so images keep their alpha and render at full quality.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(GlideBuilder)` writes `builder.g` directly. Those names are unclear. They don't match Glide's public `GlideModule` contract, which the manifest-driven `ManifestParser` expects. So the class should implement `com.bumptech.glide.module.GlideModule` itself. The logic moves into `applyOptions(Context, GlideBuilder)` and calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field. The interface also requires `registerComponents(Context, Glide)`. We register nothing custom, so it stays empty. Writing the field directly would only tie us to internals again.

The manifest meta-data entry that points at this class probably needs a look, so that Glide actually discovers it. A Robolectric test should parse the manifest with `ManifestParser`, expect exactly one module, and call `applyOptions` on a fresh builder. It should then check, by reflection, that the builder's `decodeFormat` is PREFER_ARGB_8888.